The version-reporting provider is hard to read because of its names. The array of column titles for the logged versions table is called "leadings", and the ContentProvider overrides use placeholder parameter names like s, strings and strings1 in place of the standard ones. This is part of a wider naming cleanup across the module. Readers should be able to tell at a glance what each value is. Behaviour, log output and the table's layout should stay exactly as they are.

At the moment the provider builds a four-cell header array named leadings. A comment above it already calls these cells headers and explains that they sit over the label column, sdkVersions, universalVersions and extrasVersions. The array goes to TableFormatter.format together with the rows, and the result is logged under "Versions". The query, insert, delete and update overrides are stubs that return null or 0, but their parameters carry auto-generated names (strings, s, strings1, s1, contentValues). These say nothing about the ContentProvider contract. I am renaming leadings to header so it matches the comment and the role it plays in the formatter call. I am giving the stubs the conventional projection, selection, selectionArgs, sortOrder and values names. I could have reworded the comment instead, but the name is the thing that is off, and the comment is correct as it stands.

Parameter names do not change a Java override signature, so the @Override annotations and dispatch stay as they are. Both uses of the local array need updating together so the code still compiles. The cell contents and order stay untouched, which keeps the column alignment the comment insists on. No new test is really needed. A compile plus the existing check of the logged table, if one exists, should confirm the output is byte-identical. The related renames in the session and service classes are probably done in the same pass, so the vocabulary stays consistent.